The Otto event bus is imported under several aliases in different files: EventBus, EventBus2, and AppEventBus. Other Otto and androidx names are aliased too. This makes the code harder to search and read. I want every file to use the plain `Bus` name and the real annotation names, and I want behaviour to stay exactly the same.

In this view model, `com.squareup.otto.Bus` is imported as `EventBus`, and the constructor's `eventBus` parameter is typed with that alias. Other settings view models, requesters, the Dagger module and the portal event manager use `EventBus`, `EventBus2` or `AppEventBus` for the same class. A few files also rename `Subscribe` to `SubscribeEvent`, or `VisibleForTesting` to `SerializerAnnotation`. That last alias is misleading. Every alias points at one type, so it adds nothing except confusion and makes grepping for Otto usage unreliable.

The fix is to import `Bus` directly and retype the parameter everywhere. This is a pure rename, so nothing about binding or injection changes. I need to check that no file also imports an unrelated class called `Bus`, which would clash once the alias is gone. KDoc links like `[EventBus2]` have to become `[Bus]` so they still resolve. A successful compile is the real check. Existing tests that construct these classes should keep passing unchanged.